When a cheque registers on the iKKM register but its fiscal data (factory number, shift, cheque number) cannot be read afterwards, nothing tells the cashier. The document is treated as fully fiscalised. The failure should be shown as a KKT error, and the register setting should still be saved.

Today kktIKKM tries twice, with a sleep, to fetch the register's state after a sale. It only prints the JSON or IO exceptions it hits. A non-success response is ignored, since it just calls response.code(). It then always returns a GetInfoResultData holding MAPFields and an empty error. So DataCentre sees no error and passes a map that may hold only PAY_REF to DocFiscalDataUpdate, and no message is shown. I want a local error value that starts as the generic error answer. A JSON failure sets it to the parse error, an IO failure to a "cannot connect to ikkm at this ip" text, and a failed response to the message looked up in Constants.ERROR_MAP, falling back to "unknown-error". Only reading all three fiscal fields clears it. The fields are returned only when the error is empty, and null otherwise.

In DataCentre, SaveSettingKKT currently runs only on the success branch. The cheque is registered either way, though, so the setting has to be saved before the branch. The test should register a sale, stop the emulated register once it has the items, and then check three things. The toast should start with KKTError followed by the connection message. The sale should have no FACTORY_NUMBER. KKTSetting should still hold the new setting.